In the death handler of HiddenAdvancementService, the local holding TerritorySavedData is called `territory`. That reads as one claimed area, not the store of all claims. Rename it so it reads correctly, with no change in behavior.

The handler returns early unless the entity is a ServerPlayer and the death source is not a Player. It then fetches TerritorySavedData for the server and asks it for the nation that controls the player's dimension and block position. It compares that nation with the player's own nation from NationSavedData, and the foreign-land counter goes on from there. The saved-data object covers every territory, but the local is named `territory`, as if it were one region. That is easy to confuse with the single result that controllingNation returns. I am renaming it to `territories`. I am not inlining the call, because splitting the variable from the query keeps the long controllingNation line readable.

This is a pure rename inside a single method. It touches only the declaration and its one use. Arguments, ordering and the foreignLand check all stay as they are. No other code needs a change. I need no new test, but existing tests of this death path should still pass as they are.